The comment on the time-comparison helper in the attendance adapter describes the wrong direction. It says the result is false when time1 is later than time2. Callers reading it draw the opposite conclusion from what the code actually returns. The documentation should state the real behaviour so attendance time checks are not misused.

The helper puts both clock times on the fixed date 2017-11-27 and parses them with DateTimeHelper.parseToDate. It calls DateTimeHelper.compareTwoDate and sets ismore to false when that returns 1, otherwise true. Both the javadoc and the inline note treat a return of 1 as "first is greater/later". Going by the corrected reading, compareTwoDate probably returns 1 when the first date is earlier than the second. I still need to confirm that in DateTimeHelper before changing the wording. The behaviour is what callers rely on, so I only fix the two comments. I leave the comparison alone, because flipping the condition would silently change every attendance check that uses it.

The empty-time case stays false, and equal times stay true, because compareTwoDate presumably does not return 1 for equal times. Callers and their own comments may also assume the old wording and need a look. A test should pin four cases: time1 earlier gives false, later gives true, equal gives true, and either time empty gives false.